Several spots in the cleaning code store a computed value in a local variable only to use it once on the very next line, such as the formatted size string put on a handler message. This adds noise. Please tidy these spots up without changing behaviour.

In OtherGarbageCleanFragment, two places build an ADD_GARBAGE_SIZE message. One takes the per-item size and the index. The other takes scanGarbageNewTotalSelectSize. Each place formats the size with FileSizeUtils.formatFileSizeHybird into a local String named content and assigns that to obj on the next line. The local is not used anywhere else, so I can assign the formatted result straight to message.obj and msg.obj. The order stays the same: the size is formatted before arg1 is set and before the message is sent. The try around sendMessage and the SCAN_ALL_FINISH and START_FINISH_ANIMATION messages that follow are left alone.

The same single-use pattern shows up elsewhere, so I am inlining those too. In FileDeleteAdapter it is the Date passed to format. In ImageLoadUtils it is the BitmapDrawable whose bitmap is returned. In CleanPicCacheFragment it is the dip2px footer height. None of these changes when evaluation happens or what happens on an exception, so there is nothing new to test. The existing behaviour, such as the handler receiving the same formatted string, should hold as it does now.